The network tasks report their outcome as bare integers: 0 for success, 3 when the request threw, 1 when it failed without throwing. Each task repeats these numbers on its own, and only comments explain them. This is easy to get wrong and hard to read. Every task, including the genres loader, should use one shared, named set of result codes, with the numeric values and listener behaviour left exactly as they are.

TaskGetGenres is a plain AsyncTask, not a BaseTask subclass. Its doInBackground returns 0 when cached genres are fresh and non-empty. After a network fetch it returns 0, 3 or 1 depending on requestSuccess and request.requestException, and onPostExecute compares the result against 0 to choose between onGenresLoaded and onLoadError. The BaseTask subclasses hard-code the same three numbers. Listeners probably switch on these codes in onLoadError, so the meaning has to stay the same everywhere.

I'll put named constants on BaseTask and refer to them as BaseTask.RESULT_OK, RESULT_NO_INTERNET and RESULT_ERROR. TaskGetGenres doesn't inherit from BaseTask, so it needs the import and the qualified names. Moving it onto BaseTask would be a much bigger change. The constants must keep the values 0, 3 and 1. Comparing the boxed Integer against an int constant with == still unboxes, so behaviour doesn't change. Any callers that test the literals in onLoadError still need a look. A test should check that the cache hit, a failure with an exception and a failure without one each give the same codes and callbacks as before.